The patent-borrowing ("ZhuanLi") approval submit screen does not build. Each of its four server calls (loading the decisions, loading the receivers for the chosen decision, loading the copy-to people, and the final submit) chains scheduler methods whose names are unclear and do not match the RxJava API the project uses. The screen's class declaration and its multi-person selection callback also appear not to line up with the shared submit base class. I want the screen to compile again. Network work should run off the main thread and results should come back on the UI thread, so the screen stays responsive. The same fix is needed on the sibling submit screens.

Every request in this activity follows the same pattern. An `ApiClient` call (`getMMOpnion`, `getMMOpnionPeople`, or `subimitMM` on the client from `createPlainTokenApi(30)`) is followed by `.b(rx.c.a_2.c())` and `.a(AndroidSchedulers.mainThread())`, and then `.subscribe(new Action1() {...})`. What `b`, `a` and `rx.c.a_2` refer to is unclear. The intent is still plain: put the work on a background scheduler and deliver on the Android main thread. They are not the Observable operators or scheduler factory we compile against, so these chains are the build break. The sibling screens (MeetManager, NetworkCut, DWYZ) have the same pattern, and all three also call `.a(new Action1...)` where `.subscribe` belongs.

I'll replace each pair with `.subscribeOn(rx.schedulers.Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. This matches the evident intent and keeps the threading model the callbacks assume: the `Action1` bodies touch views and call `showContent()`-style methods elsewhere, so they must run on the main thread. I'll use the fully qualified `Schedulers` so the existing imports stay as they are. Using `Schedulers.newThread()` or leaving out `subscribeOn` would either change pooling or block the UI, so `io()` is the natural choice for network calls. The `subscribe(new Action1() ...)` calls in this file already have the right name and stay as they are.

Two signature issues also need fixing. The class extends the raw `NewBaseSubmitActivity`, so I'll give it an explicit `<Object>` type argument, as the other screens do. The override `onMutiPeopleSelected(HashMap<String, SelectPeopleModel>, ArrayList<Section>)` probably does not match what the base class declares. The sibling screens even disagree on the value type (one uses `ArrayList<SelectPeopleModel>`). So I'll declare it with raw `HashMap` and `ArrayList` so it overrides cleanly. The catch is that the method body then sees raw types. Anything in it that iterates entries or reads `SelectPeopleModel` fields without a cast still needs a look, or it will fail to compile or need explicit casts. Passing the maps straight into a helper such as `CommonUtils.joinPeopleNames` should be fine.

A test should check that the request runs off the main thread and that each `Action1` callback runs on the main looper, using test scheduler hooks. It should also check that the selection callback still builds both strings as its comment describes: "username-name," pairs for submission and names only for display (for example "u1-Ann,u2-Bob," and "Ann,Bob,"). A compile of all the submit screens together is the first gate.